The data importer touches JavaFX controls from background threads. When a table is picked, the field-to-column auto-match updates the mapping table off the FX thread. When schemas load, the schema combo box gets its items off the FX thread too. This can cause flaky UI or exceptions. Switching from an Excel file to a CSV/TSV file leaves the old sheet names in the sheet picker. Loading a saved mapping crashes when the current mappings contain two fields with the same name. All UI updates should happen safely, the sheet list should be cleared for delimited files, and duplicate field names should not break loading.

When a table is selected, the code builds the column-name list and then loops over tvMapping's items. It sets the column name, type name and type on each mapping whose field name exactly equals a column name, then calls tvMapping.refresh(). All of that runs before the Platform.runLater block that resets the cell factory. So it probably runs on whatever worker thread fetched the columns. The schema loader is the same. Inside an async stage it builds a SortedList over the schema names and calls cbSchema.setItems directly, even though its comment admits this is off the FX thread. Changing table rows or combo box items from a non-FX thread can fail or corrupt rendering.

I could wrap each setter in its own runLater. It is simpler to move the whole matching loop and the refresh into the runLater that already exists, so the mapping update and the new cell factory happen together on the FX thread. For schemas I wrap the SortedList creation and setItems in runLater. Creating sortedSchemas there also means SchemaChangeListener, which later swaps its comparator, only sees it assigned on the FX thread. The stage still returns the session right away, so the following thenAccept may run before the items are set. I should check whether anything in that continuation reads cbSchema's items or sortedSchemas. If something does, it needs to run on the FX thread after the assignment.

In the file-reading switch, the xls/xlsx branch fills cbSheet, but the csv/tsv branch never clears it, so stale sheet names remain. Clearing cbSheet's items at the start of that branch fixes it. I still need to check which thread this runs on, since clearing also mutates a control.

The saved-configuration loader builds fieldMappingMap with Collectors.toMap, which throws on duplicate keys. Mapping files with repeated header names would hit this. A merge function that keeps the first mapping avoids the crash. The later duplicates just won't get saved settings applied, and that seems acceptable. Tests should cover loading a saved config against mappings with duplicate field names, and should check that cbSheet is empty after opening a CSV following an Excel file.